The city chooser fragment is hard to follow and probably doesn't hook into the Fragment lifecycle at all. It overrides and calls single-letter methods such as d(Bundle), m(), a(LayoutInflater, …), a(int, int, Intent), c() and d(), and posts its stop event through an unclear a.a.a.c.a().b(...) chain. I want it to use the standard support-library Fragment lifecycle and helpers and the greenrobot EventBus API by their real names. Behaviour should stay the same: build the presenter before the view, apply the theme on resume, close the chooser on a child's OK result, and post the stop event on a city change.

Right now the chooser declares overrides named d(Bundle), m(), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). It reaches its host activity through c(), its resources through d(), and starts child screens with a(intent) and a(it, 9231). The comments already describe these as the create, resume, create-view and activity-result steps. For example, one says the presenter is built before the view-creation method calls loadCities. So the intent is clear, but the names are not. If the Fragment class this code compiles against uses the normal names, these methods cannot be overrides, and @Override would stop them compiling. Even if they do resolve, nobody can read this code with confidence.

The fix is to rename each one to what the code and comments say it means. d(Bundle) becomes onCreate, m() becomes onResume, a(LayoutInflater…) becomes onCreateView, and a(int, int, Intent) becomes onActivityResult. For the helpers, c() becomes getActivity(), d() becomes getResources(), a(intent) becomes startActivity, and a(it, 9231) becomes startActivityForResult. The stop notification moves to EventBus.getDefault().post(new StopEvent()), which needs the de.greenrobot.event.EventBus import.

I'm not adding a wrapper layer in BaseFragment that maps the short names onto the real ones. That would keep the unclear names alive, and it would spread to every other fragment. SearchChannel, RightMenuFragment and ShortVideoFragment are getting the same treatment: onCreate, onActivityCreated, onCreateView, getArguments, getActivity, and EventBus register/unregister. Using the framework names directly is the only form that lets @Override check against the standard lifecycle names.

Behaviour has to stay identical, so I'm keeping the order inside each method. In onCreate, super runs first and then the presenter is built. In onResume, super runs first and then applyTheme. In onActivityResult, super runs first and then the check for request code 9231 together with RESULT_OK. On a city change, the network check still guards everything. With a network, the code posts StopEvent, sets RESULT_OK and, if fromCityGuide, starts SmartNewsActivity with CLEAR_TOP and the stay/fade_out transition before finishing. Without a network, it still just shows the toast. finishActivity still calls finish and then the stay/out_to_right transition. The comments that cite a(…) need updating to name onCreateView and onActivityResult, or they will point at nothing.

One edge case: getActivity() returns null once the fragment is detached. finishActivity and the result paths call it twice in a row. This only runs from user actions and result callbacks while the fragment is attached, so I'm not adding null guards in this change. It's worth keeping in mind, though. BaseFragment still needs a look to confirm that it extends the support Fragment, since those are the method signatures I'm overriding. I also need to check that the project builds with the greenrobot EventBus dependency whose getDefault and post I'm calling.

A test should cover the lifecycle contract. After onCreate the presenter is non-null, and it exists before onCreateView runs loadCities. onResume applies the light or night colours according to presenter.getTheme(). onActivityResult with 9231 and RESULT_OK sets RESULT_OK on the activity and finishes it, and any other code or result leaves it open. On a city change with a network, a subscriber on the default EventBus receives StopEvent, and the fromCityGuide case launches SmartNewsActivity with FLAG_ACTIVITY_CLEAR_TOP.